Many UI tests repeat the same five-step login sequence (tap the login button, continue, type email and password, submit) to sign Alice in. When the login flow changes, every copy has to be edited. The tests should log in through one shared, reusable path instead.

In ProfileScreensTest, the logInAsAlice setup boots a Device and then drives the login screen by hand. It taps "btn_login" and "login_continue", types "alice@example.com" into "login_email" and "alice-pass" into "login_password", then taps "login_button". The same block is copied into UpgradeTest, BookmarksAndMentionsTest, InvitationMessageTest, the meet and call tests and BillingExpiredFragmentTest. That duplication is the problem. I route all of them through a static logIn(device, email, password) on AppStartTest in com.belrazo.mepwl, which is probably where the login flow itself is tested. Keeping it there puts the sequence next to its own test, so it avoids a new utility class.

The helper takes the email and password as parameters instead of hard-coding Alice, so other users can reuse it later. Each caller keeps its own setup before booting, such as setSubscriptionStatus and setUpgradeRequired, and keeps its own steps after logging in. The helper must do exactly the same taps and typing as before, so the existing assertions still hold. I also need to check that AppStartTest's package is reachable from every test module that imports it.